Printing a job can look successful even when it is not. If the report cannot be saved as a PDF or the printer fails, the job is still marked as printed. If preparing the report fails, for example because the job's data file has gone missing, the failure is not clearly surfaced, and the user does not learn that the data could not be prepared. File handles opened while preparing and printing are also left open. Failures should be reported honestly so users do not think a document printed when it did not.

In this class, `prepare` catches every exception, prints the stack trace and returns null. Callers then have to treat null as "something went wrong" without knowing what. It also opens a `FileInputStream` on the job's data file, passes it in as the `JSON_INPUT_STREAM` parameter and never closes it. In the print path, `FileManager.saveReport` runs inside a try whose finally block always sets the loading text, calls `DirectPrintToPrinter` and sets `isSucces = true`. Because of that, a failed export or a failed print still counts as success. `DirectPrintToPrinter` opens both the report stream and a `PDDocument` and never closes either one. It only logs print errors.

My fix is to let failures propagate. `prepare` gets `throws Exception` and rethrows after printing the stack trace. The data stream moves into try-with-resources, so it closes after `fillReport` has consumed it. `saveReport` now throws `JRException`, since that file is changing at the same time. So I drop the try/finally around it: if the export throws, we never reach the printer and never claim success. `DirectPrintToPrinter` returns a boolean, true only after `printerJob.print` returns, and false from the logging catch paths. The stream and the `PDDocument` both go into try-with-resources, so they are closed after printing. I keep logging rather than throwing there, because the caller only needs a yes or no to set `isSucces`.

Once `prepare` throws, every caller has to handle it. The preview path should probably catch the exception and show the user a message such as "Terjadi error saat menyiapkan data." The print worker needs the same handling and should surface the failure instead of silently skipping. I still need to check where the preview and print paths call `prepare` and make sure neither of them relies on the null return any more. The `null != jasperPrint` check may become redundant, but it does no harm to keep it.

Tests should pin down three things. Moving a job's data file away and clicking preview must produce the error message. Restoring the file must make preview work again, which also proves the earlier failed attempt did not leave broken state behind. A print where the export or the printer fails must not mark the job as succeeded.